Ticking a to-do done in the "created by me" list, and in the other to-do screens, can desync the queue of pending ticks from server answers. Then later answers update or refresh the wrong to-do. Every answer should consume exactly one pending tick, whatever its outcome.

Right now the observer on todoScheduleResult dequeues from pendingCompletes separately in the success, error and onEmpty callbacks of parseStateAndRequestAttachedParameters. Any outcome that reaches none of those three probably leaves its tick in the queue. From then on, every later success pairs with the wrong (result, nowPosition). Spreading the dequeue across callbacks is fragile for that reason.

I'll take the oldest pending entry once, at the top of the observer, before parsing. The success branch then works on that captured value, and the error path only shows the toast. onEmpty no longer needs a handler, since its only job was dequeuing. This assumes each emission on todoScheduleResult is a real answer and not, say, a loading state, which still needs a look. TodoCompletedFragment and CalendarMonthFragment use the same pattern and get the same fix. A test should send two ticks, answer the first with an error or empty result and the second with success, and check that the success updates the second to-do.